Importing gallery files into a newly created album goes wrong. Once the album screen has loaded, it starts the hiding screen, but the files it handed on can be lost. The hiding screen should get every selected file, so a photo and a video picked together both end up in the album.

When the directory has loaded and pathId is known, the detail screen passes pendingFiles to DoSecretV2PVActivity.startForResult and then clears the list straight away, so a later reload does not launch the hiding screen a second time. The trouble is that the same list object goes to the next screen. That list probably came in through the intent from startWithFiles, and the intent may still hold a reference to it. Clearing it afterwards can empty what the hiding screen reads. I'll pass a new ArrayList copy and keep the clear. The clear still has to happen, since it is what stops the repeat launch.

The alternative is to stop clearing the list and guard the relaunch with a flag instead. That adds state, and it leaves the shared list exposed to other changes, so copying at the point of handoff is simpler. A test should run the whole job from gallery select to album creation to hiding. It should check that both files land in the album, that the done text reports both, and that the originals are removed only after delete is chosen.